Form items and their views expose visibility through a method named `setVisibility3`. The trailing "3" is unclear and inconsistent with the usual `setVisibility` convention, so callers stumble on it. The method should simply be called `setVisibility` everywhere it is declared and used, with unchanged behaviour.

In `FormItem`, visibility changes go through `setVisibility3`. This happens on the item's own `view`, on `searchFieldView`, and on each child item's view when the visibility is propagated. The same oddly named method is declared on a `FormItem` class and called across the field types: text, password, spinner, radio, switch, date and currency fields, among others. It is also called from `DynamicFormButton` and `ActivationFormFragment`. The suffix carries no meaning I can point to, and it hides the ordinary `setVisibility` shape that readers expect.

Adding a `setVisibility` alias and keeping the old name would leave two names for one thing, so I'm renaming the method outright. Its declaration becomes `setVisibility(int visibility)`, and every caller switches over at the same time, because any call left on the old name will fail to compile. The arguments stay as they are: `View.GONE`, `View.VISIBLE`, a literal 8, or a passed-through `visibility`/`aVisibility` value. The bodies also stay the same, including the null checks on `view` and `searchFieldView`. The main thing to check is a project-wide search showing no remaining `setVisibility3` references. A test should confirm that a hidden item still ends up GONE and that toggling visibility still reaches child and search-field views.